The DI factory classes and the app component name their provider fields and parameters after the wrong things. In ClientOkHttpClientFactory the provider of ConfigModule.ClientConfig is called httpModuleProvider, and the proxy parameter is called httpModule. The component has similar mismatches: a GsonConfiguration provider is named gsonBuilderProvider, and a RetrofitConfig provider is named clientConfigProvider. The component even carries comments warning about this. Readers have to check each type to know what a provider really holds. Please make every name describe the type it carries, with no change to behaviour or injection order.

ClientOkHttpClientFactory holds six providers. In get() it resolves all of them in a fixed order and passes the values to proxyProvideOkHttpClient, which calls ConfigModule.ClientConfig.provideOkHttpClient. The second provider is typed Provider<ConfigModule.ClientConfig>, yet the field, the constructor parameter and the create() parameter are all named httpModuleProvider. The proxy parameter is named httpModule. Nothing about it is an HTTP module. It is the client configuration. The same mismatch appears in OkHttpClientFactory. In DaggerAppComponent, the name clientConfigProvider is already used for a RetrofitConfig provider, and the GsonConfiguration provider is called gsonBuilderProvider. Both carry doc comments that say, in effect, "ignore the name."

The cause is names that drifted away from the types they hold. I rename instead of just adding more explanatory comments. The comments are a symptom: every new reader has to find them, and the warning in initialize() about ordering currently talks about httpModuleProvider, which makes the real ordering constraint harder to follow. The goal is that each name matches its type. In this file that means renaming to clientConfigProvider in the field, the constructor, get(), create(), and the new-call, and renaming the proxy parameter to clientConfig.

The component needs more care, because clientConfigProvider already exists there for RetrofitConfig. I have to free that name first by renaming it to retrofitConfigProvider. Only then can the ClientConfig provider take clientConfigProvider. While I'm at it, gsonBuilderProvider becomes gsonConfigProvider. cacheProvider and serviceProvider become cacheFactoryProvider and serviceDelegateProvider so they match Cache.Factory and ServiceDelegate. The factory that builds the GsonConfiguration is currently ServiceConfigFactory, which is also misleading, so it becomes GsonConfigFactory and the import changes with it. GsonFactory2's field and parameter get the gsonConfig naming too. The comments that only existed to explain the bad names can go. The ordering comment in initialize() stays, but it should name clientConfigProvider. The remaining parts of initialize() and the other factories still need a check so every reference moves consistently.

The main risk is positional. These factories pass six arguments by position, and the comments in this file point out that the constructor, create(), and the proxy must keep the same order. A rename must not reorder anything. Careless renames in the component could also cross-wire two providers, since clientConfigProvider changes meaning there. I will review every assignment and every create call in initialize() to confirm that the RetrofitConfig provider still goes to retrofitProvider's factory, and that the ClientConfig provider still goes to the OkHttp factories. I also have to keep each assignment above the first create call that uses it.

Behaviour should not change at all. A test should build the component and confirm that the OkHttpClient is built from the ClientConfig and that Retrofit receives the RetrofitConfig. It should also call ClientOkHttpClientFactory.get() with distinct mock providers and verify each is resolved once and lands in the matching parameter of provideOkHttpClient. A plain compile catches most of the rest, since the types differ.